The comments in the download notification manager still refer to methods by the names `start`, `cancel`, `update` and `updateProgress`. The methods are now called `notifyStart`, `notifyFinished`, `notifyFailure` and `notifyProgress`. Anyone reading the class docs or inline notes is pointed at methods that do not exist under those names. The comments should use the current method names so the documentation matches the code again.

The class KDoc says each region keeps the id and builder that `start` gave it. The doc on `activeNotifications` says regions without an entry are ignored by `cancel`, `update` and `updateProgress`. The method that rebuilds a region's notification has two inline comments: one says the progress bar and cancel action from `start` are not carried over, and the other says later `updateProgress` calls build on the new builder. Those are the old method names, and the methods are probably now `notifyStart`, `notifyFinished`, `notifyFailure` and `notifyProgress`. I still need to confirm that mapping against the method declarations in the class before writing it down, especially which old name became `notifyFinished` and which became `notifyFailure`.

I will only change the comment text. I will not rename the methods back, because callers elsewhere probably already use the new names. The behaviour stays the same: the lookup in `activeNotifications` still returns early for unknown regions, and the fresh builder still replaces the stored one. There is nothing here to test. The main risk is leaving a stale name somewhere else in the file, so I will search the whole file for the old names once more.